The folder-share event in the fragment's toast observer still builds the email screen from the old trending share request type and the old EmailActivity folder-intent factory. Those APIs are being replaced by a share-package request and a reworked email screen. Sharing a folder by email needs to keep working: the email screen should open with the folder token, the preview and the shared item count, using request code 170 as before.

Today case 1 of ToastEventObserver casts the payload to trending.ShareRequest. It reads folderToken, shareData and items.size(), then calls EmailActivity.createFolderIntent and starts it for result with request code 170. The email screen has been reworked, and its send action now gathers folderToken, itemTokens and other token lists from the activity. The request type that callers post has moved to share.EmailShareRequest, which carries a preview and itemTokens in place of shareData and items. If the cast stays on the old type, it probably fails at runtime, or the code won't compile once the old type is gone.

So I swap the import and the cast to EmailShareRequest and switch to EmailActivity.newIntent. I keep the argument order the same: context, folder token, preview, 0, item count, 0. I also keep the null-context guard and request code 170, so the fragment's result handling stays the same. EmailObserver moves to newSuggestionIntent in the same way. Whoever posts case 1 still needs a look to confirm it now sends EmailShareRequest. A test should check that the intent carries the folder token and an item count equal to itemTokens.size(), and that it is started with code 170.